The ViewTicketConditionsActionDomainMapper logger is a private top-level value, so it belongs to the whole file rather than the mapper. It should belong to the class itself, matching the other domain mappers, and avoid clashing with file-level logger names in the package.

Today a file-private top-level `logger` is created with `TTLLogger.getInstance(ViewTicketConditionsActionDomainMapper::class.java)`, and its comment says only code in this file logs through it. The same file-level pattern appears in TravelCompanionInteractionDomainMapper and TravelCompanionActionDomainMapper. The comment I am writing for the interaction mapper says a file-level logger clashes with the package's internal one, so I am moving all of them into the classes together. Other mappers in the package probably use the same pattern and still need a look.

I am putting the logger in a private companion object rather than in a plain instance property. It stays a single instance shared by every mapper, as the top-level value was, and the class is injected with `@Inject`. Call sites that log the non-ViewTicketConditionsActionV1DTO case use the bare `logger` name, so they should still resolve. The one-line comment changes from "this file" to "this class". Behaviour does not change. A test should check that a non-matching action still returns null and still compiles and logs through the same logger category.